On the followed-people screen, tapping follow or unfollow on several rows in quick succession can remove the wrong person from the list, or crash. When an answer comes back, the person who was actually tapped should disappear from the list they were tapped in, whatever order the answers arrive in.

Right now, when the follow/cancel request succeeds with state 0, the onUi callback removes the row by index: records.remove(pos) for the search list and allData.remove(pos) for the main list. pos is captured when the user taps, but the callback runs later. If two taps are in flight, the first success shifts every later row up by one. The second callback then removes whoever now sits at its stale pos, which is the wrong person. If pos is past the end of the shrunk list, it probably throws an index exception. The fix is to remove by the tapped recordsBean, which is already captured in the closure, through List.remove(Object). That works no matter how earlier answers moved the row.

Removal by object probably relies on equals. I still need to check whether RecordsBean overrides it. If it does not, identity is used, which is what I want here. If a new search replaced records before the answer came back, the bean is not found and nothing happens. The field comment on records and the comment in onUi both describe indexing by position, so I'll reword them. A test should fire two follow actions, complete them out of order, and check that both tapped people are gone and everyone else remains.